When the city search in the profile can't reach the server, nothing tells the user; the dialog just sits there. A failed lookup should be reported to the user with a message, so they know the search failed and can retry.

Today the search dialog's response callback has an empty `onError`, so any failed query is silently dropped. `loading` also stays true, so scroll paging stays blocked until some later response succeeds. The fix goes in the shared `SearchDialog`. When the failing call is still the `pendingCall`, it clears `loading` and hands off to the parent `onError`, which probably shows the toast. A query that a newer one has replaced must not report anything, or a stale failure would toast over a live search. While in that area, I also make unbind remove the text watcher it added. Passing null to `addTextChangedListener` removes nothing, so the watcher could keep firing after the views are nulled.

The regression test in `ProfileJobsTest` opens the profile and taps the location row. It finds the `CitySearchDialog` by tag, stops the server, and resets `ShadowToast` so no earlier toast counts. Then it types "Ast" and waits for a toast. Afterwards it starts the server again on `FensazoServer.DEFAULT_PORT` so the rest of the suite still has a backend.